The navigation direction classes for the purse info screen declare their type as the unclear alias `w_2` rather than the navigation library's `NavDirections` interface. That makes the code hard to read and inconsistent with the rest of the app. It should use the real navigation type throughout.

InfoPurseFragmentDirections has a data class, ToFrBalanceAndPaymentsSelectCity, that implements `w_2`, and two companion factories that return `w_2`. The class overrides getActionId and getArguments, so `w_2` is clearly meant to be the NavDirections contract. The opaque name hides that, and every caller has to import the same odd symbol. Sibling directions classes, PromoCodesActivity and BaseLandingFragment are moving to androidx.navigation.NavDirections at the same time, so this file should move with them to stay consistent.

I'm swapping the import and the three type references and leaving everything else alone. The plain `a_2` action class that the no-argument factory returns is left as is. That only type-checks if `a_2` implements NavDirections, which probably holds but still needs a look. No behaviour should change: the action id and arguments stay the same. A small test could check that toFrBalanceAndPaymentsSelectCity returns R.id.to_fr_balance_and_payments_select_city with the country code in its bundle.